The internal object that manages the cached player bundle is named PlayerBundleManager2. The trailing "2" means nothing, and it doesn't match the "PlayerBundleManager" tag already used in log messages, so the code is confusing to read and search. The object should carry the plain name everywhere it is used, and behaviour should stay the same.

Right now the object is declared as PlayerBundleManager2. During init, MeltaVanSdkImpl sets its appContext, parses meta.json into its RestoredMeta type, and on a cache hit for a bridgeApiVersion 1 bundle assigns cachedFile and clears cachedMeta. Other code uses it in the same way: the web view client reads the cached file and the mraid.js memo, PlayerCacheTask adopts downloads and clears downloadInFlight, the event payload builder reads loadedVersion, the handshake writes loadedVersion, and sdkInit calls init. The logs already say "PlayerBundleManager", so the suffix only adds confusion.

I'll rename the declaration and update every reference, including the import in AdPlayerWebView and the nested RestoredMeta qualifier. I'm not keeping a typealias or a leftover object with the old name. The object is internal, so no external caller depends on that name, and two names would bring the ambiguity back. Other files that aren't covered here may still use the old name, so I'll search the whole project, tests included. A compile is the main check. The existing tests for disk restore and download adoption should keep passing under the new name.